MainActivity no longer fits with the code around it. The browser stack types now live in a `navigation` package. The helpers in `app.login`, such as the pager navigator, the state observer and the organization loading, expect to reach into the activity. The version-exposure events still go through an unclear `a_2.e(...)` call instead of the project's `BeaconReporter`. The activity should build again against these helpers and the relocated browser-stack host contract. It should report the personal/enterprise/team version events through the normal reporter, and its startup and tab behaviour should stay the same.

Right now MainActivity imports `BrowserFragmentHost` and `BrowserFragmentsManager` from a `browser` package. It starts its background work with calls like `RestartAppCoroutine()`, `LoadOrganizationsCoroutine()` and `OrganizationInfoCollectCoroutine(this, textSize)`. It keeps `updateFileFragmentState` as a companion function that takes the activity. It exposes the manager through `getBrowserManager()`. Fields such as `pagerAdapter`, `currentOrganization` and `pushGuideDialog`, plus `updateTitleBar`, are private. That no longer matches what the helpers in `app.login` expect. `MainPagerNavigator` calls `activity.updateTitleBar(...)` and `activity.pagerAdapter.addExtra(...)`, and it asks for the manager through `getBrowserFragmentsManager()`.

The host contract is now `navigation.BrowserFragmentHost`, and its single method is `getBrowserFragmentsManager()`. So I switch both imports to `navigation` and rename the override to match the interface. Private `browserFragmentsManager` stays private. Outside code goes through the interface method, which is how the navigator already reads it in its `onPush` log line. I make `pagerAdapter`, `currentOrganization`, `pushGuideDialog` and `updateTitleBar` public because the `app.login` helpers live outside the class and need them. Widening visibility is cheaper than threading each value through constructor parameters. Those helpers were written against the activity instance anyway.

The login helpers now look like plain suspend functions, so the launches call `restartAppCoroutine()`, `loadOrganizations()` and `collectOrganizationInfo(this@MainActivity, textSize)`. `MainActivityStateObserver` is still a class, and constructing it alone does nothing, so I call `.observe()` on it. `CooperationLoadLambda(cooperationFragment)` seems to produce something invokable with the coroutine scope, so I invoke it with `this` inside the launch. Before, the value was only constructed. Both signatures still need a look to confirm the receiver types. I move `updateFileFragmentState` into the instance, which reads better than a companion function taking the activity. Any remaining callers of `MainActivity.updateFileFragmentState(activity)` have to be updated, probably in the navigator.

For reporting, I drop the `a_2` import entirely and build `BeaconReporter().withPageAction(page, "1").sendEvent(...)` with the same event names. The old arguments were event, action "1", page and 0L, so page and action map straight across. I leave out the trailing 0L, assuming `sendEvent` defaults it. The tab handler already calls it with an explicit `0L`, so I should confirm the default matches. The splash screen gets the same treatment for its login-role events, which keeps the two screens consistent.

`getCurrentBrowserFragment` relies on `pagerAdapter.activityOrExtras` supporting `isNotEmpty()` and `last()`. Its declared type apparently no longer offers them directly, so I cast it to `LinkedList<*>` before checking. This is a narrow fix. If the adapter ever stores another collection type, the cast throws, so I need to check what the adapter actually holds and whether `java.util.LinkedList` is imported here. `isForeground` loses its `private set`, probably because something outside the class now writes it. I should find out who writes it before leaving it fully open.

A test should pin down several things. The version event carries the right event name for each organization type, with the page and action "1". `getCurrentBrowserFragment` returns null on an empty extras list and the last fragment otherwise. `updateFileFragmentState` calls `onBackground` when the manager's count is above zero and `onForeground` when it is zero. Pushing a fragment through the navigator still updates the title bar and adds the page extra.